Converted card prices are wrong by a cent. They are cut off at two decimals instead of being rounded. With pounds selected, 3.49 × 0.79 = 2.757 shows as 2.75 instead of 2.76. Prices and the scanned-cards total should round to the nearest cent in every currency, including pounds and leva.

TextStats.roundTo2Decimals casts value * 100 to int and divides by 100f. That truncates toward zero, so 1.239 becomes 1.23, and any price whose third decimal is 5 or more loses a cent. The cause is the truncating cast, not the exchange rates. Math.round(value * 100) / 100f fixes it and keeps the float return type, so callers probably need no changes. One edge case: Math.round rounds halves upward, so a negative half-cent moves toward positive infinity rather than away from zero. Float error near .xx5 can also tip a value either way. For prices these are acceptable, but the method's comment must describe the new behaviour.

The network test already selects a currency in the card dialog and reads the price rows. I'll extend it to select index 10 (pounds) and expect "2.76 1.38", which pins the rounding. Then I'll select index 1 (leva) and expect "6.28 3.15". After confirming, the total should read "6.28 BGN", so the test also checks that the last chosen currency carries through to scannedCardsTotalPrice.